When a VAST wrapper has no Linear creative of its own, its Impression and Error URLs never reach the trackers that go with the resolved media, so the wrapper's impression pings are probably lost at playback. Also, error pings go out with the literal [ERRORCODE] macro instead of the real code. Both need fixing so that ad servers in the wrapper chain receive correct impression and error reports.

When the resolver walks back up from an inline response, every child node already gets the wrapper's impressions and error URLs added to its own lists. The wrapper's tracking reaches the media only through its MEDIA_FILES elements, which the loop over wrapperNode.getElements() handles. A wrapper with just an Impression and a VASTAdTagURI has no such element, so nothing of it lands in the VastMediaFiles trackers, and those trackers are probably what playback fires. My fix is this: when the wrapper lacks MEDIA_FILES, I append a TrackingEntry of type Impression for each of its impression URLs, and one of type Error for each error URL, to the trackers of every MEDIA_FILES element on the child node. I don't build a fake media element for the wrapper, because the existing merge path expects real media data. A wrapper that does have a Linear keeps using the current merge, so nothing is added twice.

In the failure path, requestsToSend is currently the raw node.getErrorUrls() list, passed straight to errorTracker.track. I build a fresh List<String> with "[ERRORCODE]" replaced by errorCode.code. Copying also keeps the node's own list from being changed. A test should serve a wrapper with an Impression pointing at the local server and check that the resolved media's trackers include it. It should also confirm that a failing resolve requests the error URL with the numeric code filled in.